When no location fix is available, tapping the add-location button on the compose post screen should say so, as the drawing and edit screens already do. It should not crash or open the venue picker with no coordinates, and the post screen should stay open.

Today ComposePostFragment.startVenuesActivity(Location) builds the VenuesActivity intent and calls location.getLatitude() right away. If the presenter hands it a null location because there is no fix, it throws. The drawing and edit screens already handle a missing fix by showing the toast "Can not determine your location" and starting nothing. The post composer should match that text and behaviour. The simplest fix is to return early in startVenuesActivity when location is null, after showing that same toast. The null could also be caught in the presenter, but the fragment already owns the intent, and this keeps the message next to the other screens' handling.

For the test, I am extending the existing no-fix test in ComposeFragmentTest and renaming it to cover compose. It resets ShadowToast so the edit screen's earlier toast cannot satisfy the wait, opens ComposePostActivity, and clicks add_location. It then waits for the toast and asserts that no activity was started and that the post screen is not finishing.